The Times Top 10 items transformer passes named arguments that no longer match the current parameter names of the analytics data and ad-request config types. The call sites need to line up with those names so the module builds and the analytics and lazy-ad values still reach the right fields.

Today the transformer builds TimesTop10AnalyticsData with keywords, sourceId, headLine, deeplinkWebUrl and signalingCdpData. It builds the ad request with AdRequestConfig(isAdRequestLazy = ...). Those parameter names probably no longer exist on the declarations, so the Kotlin named-argument calls fail to resolve. Related mappers in the project are getting the same kind of alignment. The fix is to bind each value to the field it is meant for under the current names. The two blank strings go to agency and author. The headline goes to headline, the share URL to url, and the CDP analytics result to grxAnalyticsData. The lazy flag goes to isToLoadLazy. I could drop the names and pass arguments by position, but that would hide mistakes if the parameter order changes, so I keep the named form.

The values themselves stay as they are. A null shareUrl still becomes an empty string, and a null adConfig or a missing isToLoadLazy still means not lazy. I still need to check the declarations so that agency and author really are meant to be blank here. A test should assert that the analytics object carries msid, the request path, headline, pubInfo and url. It should also check that the ad request is not lazy when adConfig is null.